The legacy SharedPreferences branches of the bridge get their file name from a helper on `AppUtils` whose name suggests it only computes an encrypted name. It actually does more: it probably also records a migration flag ("has_sp2mmkv" for the file) in the "qtt_mmkv_settings" store before returning the encoded name. Readers of these getters and setters cannot tell that a plain read has this side effect. The helper should be renamed so that both jobs show at every call site, with unchanged behaviour and unchanged preference file names, so existing user data keeps resolving.

Every getter and setter in `SpMmkvBridge` has two branches. One migrates into MMKV and uses `mmkvStore`. The other falls back to `context.getSharedPreferences`, and that branch builds its file name through `AppUtils.getNameWithEncrypt(mmkvStore, "qtt_mmkv_settings", fileName + "has_sp2mmkv", false, fileName)`. The arguments show what the helper does: it gets the store, a settings file name, a per-file flag key, a boolean value of `false`, and the original file name. So it probably writes the "not yet migrated" flag into the settings store and then returns an encoded form of `fileName`. The name only describes the second part.

That mismatch is the problem. Someone reading `getInt`, `getBoolean`, `getLong`, `getString` or `getFloat` sees what looks like a pure name lookup. In fact a read on the legacy path also touches the migration bookkeeping. That matters when reasoning about when the sp-to-mmkv flag flips or why the settings store changes after a read. The word "encrypt" may also overstate what is done to the name, which is probably an encoding. I want the name to carry both facts: a flag is saved, and the file name is encoded.

I am choosing a straight rename to `saveFlagAndEncode` with the same parameter list. I considered splitting the helper into a "save flag" call and a separate "encode name" call. That would make every fallback branch two statements instead of one, across ten sites. It would also risk a caller forgetting the flag write or doing things in the wrong order. I also considered keeping the old name and adding a comment, but the comment would not show up at the call sites, where the confusion happens. A rename keeps each call site a single expression and changes no behaviour.

The rename has to be complete. The definition in `AppUtils` changes. Every caller changes too: all the read paths and the write paths for int, boolean, long, string and float here, plus any other callers elsewhere in the project, which I still need to search for. If the old name is part of an API used outside this module, I would need to keep a deprecated forwarding method. Otherwise I remove it so nobody keeps using the misleading name.

Nothing about the arguments changes. The settings file stays "qtt_mmkv_settings", the flag key stays `fileName + "has_sp2mmkv"`, the value stays `false`, and the encoded name is still derived from `fileName`. Preference files on existing installs will therefore resolve to the same names. That is the main edge case: any drift in the encoding would silently orphan users' stored values.

A test should pin the behaviour so the rename can be seen to be purely cosmetic. For a given `fileName`, the returned name should equal what the old helper produced. After the call, the settings store should hold the flag key `fileName + "has_sp2mmkv"` with value `false`. A round trip through the bridge's legacy branch should also work: write a value with a setter, then read it back with the matching getter when MMKV is not in use. Compilation of all callers will catch any missed call site.